The single chat screen and its presenter talk to each other through bare numbers. Activity request codes (401, 410, 411) and the order-button states (406, 407, 408, 409, 412) are written as literals in several places, and the presenter and the view have to agree on them silently. Other chat screens and the push receiver do the same with their own codes and intent keys. A typo or a reused number would break order, gift and refresh flows with no warning. The codes should be named and shared so both sides stay in step, and behaviour should stay exactly as it is today.

Right now SingleChatAcitity starts PlaceOrderActivity and ServiceEstimateActivity with 401 and GiftBagActivity with 410. In onActivityResult it treats 411 as "post RefreshChatEvent whatever the result", 4101 as "reset the page change listener", and only under RESULT_OK handles 401 (the continuePausedOrder extra) and 410 (reload chat info). A separate set of numbers describes the order button. ChatPresenter assigns 406, 407, 408, 409 or 412 to placeOrderStatus, the view's status switch turns those into button text, a background and visibility, and the click handler switches on the same numbers stored in retryCount to open an order, give a gift or show the end-order dialog. Nothing ties the presenter's numbers to the view's beyond both files typing the same literal.

My plan is to give each value a name on the ChatView interface. The presenter already refers to the view through that type, and SingleChatAcitity implements it, so the activity can use the names unqualified while ChatPresenter writes ChatView.PLACE_ORDER_BTN and so on. The request codes, END_ORDER, PLACE_ORDER and GIVE_GIFT_BAG, probably belong there too. I considered a separate constants class or an enum for the button states. An enum would be cleaner, but retryCount and setPlaceOrderStatus take plain ints, and changing those types would spread into code I don't want to touch in this pass. Named int constants are the smallest step that removes the duplication. The name END_GTFT for the end-order state is unclear, but the presenter will use it too, so I'll keep it consistent.

Every constant must keep its current number. In particular, 401 is used as a request code both here and in GeneralizeTopUpActivity for the coupon picker. Those are different activities, so I'll give the top-up screen its own REQ_CODE_COUPON rather than share the chat name. I'll leave 4101 as a literal for now. The comments that mention 401, 410, 411 and 4101 still describe the same numbers, so they stay accurate as long as the values don't move. The chat fragment's codes (12, 13, 14, 15, 2001) get the same treatment on ChatMessageView, and SingleChatFragmentPresenter and ChatMessagePresenter start activities with them.

UMengReceiver currently puts the system-message uid under the full string key "com.app.pinealgland.ui.communicate.view.SystemMessageActivity.PARAM_UID". Switching to SystemMessageActivity.PARAM_CHAT_UID only works if SystemMessageActivity reads its extra under that same constant. Otherwise notifications for uid 10000 and 30000 would open with no uid. That needs a look before I rely on it.

A test should pin down that, for the end-order request, onActivityResult posts RefreshChatEvent even when the result is not RESULT_OK. The place-order request should only react under RESULT_OK when continuePausedOrder is true, and the gift-bag request should only trigger loadChatInfo under RESULT_OK. For the button, each status the presenter can assign should produce the same text, drawable and visibility as today. The hidden state must stay INVISIBLE, not GONE. Clicking must still route the two order states to openPlaceOrder, the gift state to toGiveGiftBag, and the end state to showEndOrderDialog, each with the same statistics code.